When creating a passkey, any failure other than a passkey-creation error, such as a malformed or missing request field, escapes the coroutine. The activity then never returns a result to the credential manager. Every such failure should instead finish the activity with a creation error, so the caller gets a response.

Right now the coroutine started in lifecycleScope wraps createPasskey and catches only PasskeyCreationException, which it hands to finishWithError. The comment even says so: the IllegalArgumentException from requireNotNull is not caught. That exception propagates out of launch, so the activity never delivers an error result. I want one more catch that turns any other Exception into a PasskeyCreationFailure, using the exception's message or the fallback "Invalid passkey creation request", with code 1, and passes it to finishWithError. I also update the comment to match.

Catching Exception inside a coroutine would also swallow CancellationException, so I rethrow that first to keep cooperative cancellation working when the lifecycle ends. That needs the kotlinx.coroutines CancellationException import. The order matters: the specific PasskeyCreationException comes first, then cancellation, then the broad catch. A test should check that a request with a missing required field finishes with a creation failure and that cancellation is not turned into one.